The preview icon test and the session detail test each compute by hand whether a view lies fully within its window, and the two copies have already drifted apart. The profile test does not require the icon to be shown with a size while scrolling. Both tests should use one shared, consistent check.

Today ProfileTest polls with AppSession.await. It calls computeScroll on the pager, reads getLocationOnScreen into an array, and compares the view's bounds against the decor view's width and height. SessionDetailTest's onScreen does the same bounds check, but it also requires isShown and a nonzero width and height. Because the logic is copied, the profile version is weaker. Inside the polling loop, a zero-sized or hidden preview at a valid origin would pass.

I'll move the stricter version into AppSession as a static helper that takes the view and the window root. Both tests will call it, and each keeps its own computeScroll call, since the pager to advance differs per screen. A shared helper beats copying the stricter checks into ProfileTest, because one place keeps them from diverging again. The profile assertion gets slightly stricter. That should be harmless, because it already asserts earlier that the preview is shown with a drawable, so the test should still confirm the icon is fully inside the window once the pager settles.